The group UI test covers the owner removing Chloe from the group details, but it never checks that she can be added back from the same screen. The end-to-end test should also cover re-adding a removed member through the details. That way a regression in that path is caught, not only removal and the owner's inability to leave.

Today theOwnerRemovesChloeButCannotLeave has Ana create the group and open the details. She taps Chloe and confirms group_cd_remove in the dialog. The test then waits until the server reports no role for Chloe. After that it taps group_leave and asserts that Ana stays owner. Nothing checks adding a member from the details after a removal. That case matters because the details probably have to refresh their member list, and possibly key state, after a removal.

I extend this test instead of writing a new one. The group setup and removal are already there, and adding Chloe back in between keeps the leave check at the end. After removal, Ana taps call_add_participants, picks Chloe in the dialog and confirms with btn_confirm. The test then waits until the server reports Chloe's role as "member", not owner or anything else. I rename the test and its comment to match. The leave assertion does not change.